The ad-open revenue handler and many other places still build analytics bundles and maps from a project-local KeyValuePair class, and that class lives under several packages. The codebase should use Kotlin's standard Pair everywhere so that one pair type is used throughout. Event contents and names must stay the same.

Right now AdOpenRevenueHandler builds its bundle through BundleFactory.bundleOf with three KeyValuePair<String?, Any?> entries. They are "value" with the converted revenue, "currency" from adValue.OooO0OO_4, and "source" with the same revenue as a string. KeyValuePair is imported from common. Other files import a KeyValuePair from pairs, tuples or app.lang, and MqttTvClient keeps credentials in a CastSession2 triple. These duplicates split the code for no gain, and Kotlin's Pair and Triple already do this job. So I swap each constructor for Pair with the same type arguments, keep the keys and values as they are, and drop the import. No new import is needed because kotlin.Pair is in scope by default.

Before this compiles I still need to confirm that BundleFactory.bundleOf and create, HeaderMap.of and HeaderUtils.mapOf accept kotlin.Pair. Every caller has to move over together, or the type mismatches will break the build. NetcastInputHandler's `is Pair` check matters most: if any producer still sends KeyValuePair, that check silently fails and mouse moves stop working. A test should pin down that the revenue bundle still holds "value", "currency" and "source", with "source" equal to the value as a string.